The traceability screen's test opens the part picker only to choose a part. Nothing checks that the picker's search narrows my toys correctly, that a query with no match gives an empty list, or that closing the picker without choosing adds nothing to the record. We need coverage of the search and the close path so regressions there get caught.

Today TraceabilityTest binds a toy and a part, edits the record's name and remark, and then goes straight to addPartButton to pick a part through EntityPartSelectDialog. The dialog's search box, the searchFilterBtn, and the categoryDialogClose button are never touched. So if search stopped filtering, or if close quietly attached something, the test would still pass. The other suites in this batch are probably getting the same treatment, a search check and a close check on their pickers.

Before the existing pick, I'll open the picker once more as its own step. I wait for the first row to load, then search a string that cannot match and wait for the adapter count to reach 0. Then I search the part's own name and wait for exactly one row whose first text equals that name. Finally I close the dialog, assert it is no longer added, and assert record.recyclerView is still GONE, so no part appeared. The search waits poll adapter counts rather than text, because the search result loads asynchronously. I need an assertFalse import for this. Since close leaves no state behind, the later pick flow can reopen the picker and run unchanged.